The settings screen no longer compiles against the current update helper and settings classes. It still calls their old method names for reading the tracking preference and for restarting every city's weather updates. As a result the app cannot be built. The screen should work exactly as before with the current names: changing the location widget choice or the notification city still restarts all updates, and the tracking on/off label and menu still reflect the stored value.

The settings screen touches two outside APIs in a few places. It calls UpdateHelper.startAll(activity, true) in two spots: when the origin widget is "location", and when the notification city picker lands on the unselected cityBaseId entry. It reads app.cities.Settings.getTrackingEnabled in three spots: updateTrackingText, the tracking context menu, and the notification toggle that also starts the "location" city. Those helper and settings classes now probably expose these operations as UpdateHelper.restart and Settings.isTrackingEnabled. The map screen is being moved to the renamed unit getters at the same time, so this looks like one naming pass across the callers.

I want a pure call-site rename with no change in behaviour. Even though the new name reads as a boolean, I keep the comparison against 1, because the comment says a stored value of 1 means on and every other value means off. If isTrackingEnabled really returns a boolean, the `== 1` comparisons will fail to compile. The same holds for the assignments to trackingEnabled. So I still need to check its return type before settling this. I also need to confirm that restart takes the same (activity, boolean) arguments and has the same meaning as startAll. The startCity call on the notification path is left as it is.

Other callers of the old names elsewhere probably need the same update. A clean build is the main check. A useful test sets tracking to 1 and to some other value, then checks that the label shows on and off respectively. It should also check that selecting the unselected notification entry restarts every city.